In the attentions list, when a like request succeeds and the list has changed while the request was in flight (refreshed, paged or reordered), the wrong row can have its like state and count changed. The like result should always land on the item the user actually liked.

Today the success callback writes is_rating and good_num through mDataBeanList.get(position), using the position captured when the like was tapped. It then calls notifyItemChanged(position). The new count is computed from dataBean.getGood_num(), but it is written to whatever sits at that index when the reply arrives. If the list was refreshed or shifted in the meantime, another item gets the new state and count, or the index may be out of range. So I mutate dataBean directly, since that is the object the user acted on. For the redraw I look up its current row with mDataBeanList.indexOf(dataBean).

If indexOf returns -1 the item is no longer in the list, so I skip the notify. I keep the local plus-or-minus-one update and the is_rating captured before the request. A test should like an item, change the list before the reply arrives, and check that only the liked item changes and the right row is redrawn.